Several screens wire their list click handlers through a throwaway local variable typed as an ItemListener interface, and then take a method reference from it. This is noisy and pulls in an import that serves no other purpose. The wiring should read directly, with the same click behaviour as before.

In LyricsActivity the sentence list's click handler is set up in two steps. A new CallbackDispatcher(this, 8) is stored in a local typed as ItemListener.OnItemClickListener, and adapter.listener is then set to click::onSentenceClick. The local exists only to hold the receiver, and it is the only reason the ItemListener import is there. The same pattern shows up with ActionDispatcher in the color picker and the head-picture feature. I want to take the method reference straight off the new instance. Then the ItemListener import can go from each file.

The static type of the receiver changes from the interface to CallbackDispatcher itself. So onSentenceClick has to resolve on CallbackDispatcher directly, and I need to check that it does before relying on the compiler. Behaviour stays the same either way: the receiver is still created once, when adapter.listener is assigned. The long-click wiring to ActionDispatcher(this, 9) is left as it is. A quick manual tap on a sentence is enough to confirm the callback still fires.